The two hooks in Walker10Entity, the one that runs when the entity is struck by lightning and the one that runs on initial spawn, each wrap the dependency-map setup and procedure call in two nested anonymous blocks where one is enough. The extra block does nothing, deepens the indentation, and makes the methods harder to read and compare. I'd like that redundant nesting gone in both hooks. Behaviour, the dependency keys, the values passed and the surrounding comments should stay exactly as they are, so this is a readability cleanup only.

Today func_70077_a calls super, then opens a bare block that immediately opens a second bare block. Inside it builds a HashMap of dependencies ("entity", "x", "y", "z", "world") and hands it to Walker2ItIsStruckByLightningProcedure.executeProcedure. func_213386_a has the same doubled block around the map it passes to Walker2OnInitialEntitySpawnProcedure, placed between the call to super and the return of retval. The inner block adds no scoping value. $_dependencies is already confined by the outer block, and nothing else in either method declares a name that could clash.

I'm removing the inner block in each method and keeping the outer one. That keeps each $_dependencies scoped to its own block and leaves the method shape otherwise unchanged. I could drop both blocks instead, since each method declares the map only once. But keeping one block holds the method shape otherwise unchanged and leaves room for more procedure calls later without the names colliding, so I'm taking the smaller step. The comments stay attached to the statements they describe: the one about keys matching the names the procedure looks up, and the one noting that the lightning hook uses this.field_70170_p while the spawn hook passes the world it was given. Only their indentation changes.

There's nothing else to update, because the calls and values stay identical. A test would only need to confirm the behaviour is unchanged: striking the entity with lightning still invokes the lightning procedure with those five keys and the entity's own world, and initial spawn still invokes the spawn procedure with the supplied world and returns the value from super unchanged. Beyond that, compiling cleanly is the main check.